The fast payment screen has three problems. When no card is selected it still builds a payment token, with "null" in the place of the account id. The token refresh timer fires out of step with the 10-second boundaries. Opening card observation more than once stacks duplicate collectors. Tokens should only be built for a real account and should refresh exactly at each boundary, and card list updates should come from a single active subscription.

In buildPaymentToken, the account id comes from selectedCard.value?.accountId, and it is dropped straight into the string template. When no card is selected, the token literally becomes "880null…" with a checksum over that. Returning early when the id is null matches the existing early return for an empty pin. The timer's first delay is currently the current second modulo 10, in milliseconds. At second 37 that gives 7 s, which lands on second 44 and not on 40. The delay we want is the time left until the next boundary: (10 − second % 10) seconds, minus the current milliseconds, so 37.000 gives 3000 ms. At an exact boundary such as second 40.000 this gives 10000 ms. That is fine, because a token is already built right away. The comment needs to describe the new rule.

observeCardList launches a fresh collector on every call and never cancels the old ones, so repeated calls write to cardList many times and leak coroutines. I'll keep the Job and cancel it before relaunching, which is simpler than guarding with a flag. Tests should check that no token is built without a card, check the delay at 37.000 and at 37.500, and check that two observe calls leave one active collector.